The localized-string class is hard to read. getLabel and getUrl take a parameter called "timeframe" that actually selects a language code. Property lookups carry needless String casts, and readWord starts with a statement that does nothing. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now getLabel and getUrl each take an int named timeframe and use it only to index languageCodes when building the "HO-Label-" or "HO-URL-" property key. The name suggests timing, but the value is really a language index, so I'm renaming it to lang in both methods. Each call to midlet.getAppProperty is wrapped in a (String) cast, including the "HO-BuySetup" lookup in hasBuyOption. getAppProperty already returns String, so the casts are noise and I'm dropping them. readWord begins with index -= 0, which never changes index, so it goes too.

None of this should alter behaviour. The keys, the null and empty checks, and the return values stay as they are. A parameter name is not part of any call site, so callers need no edits. This is the same kind of tidy-up going on in nearby classes, such as clearer local names in ResourceStore, but nothing here depends on those. A check only needs to confirm that labels and URLs still resolve for each language index and that readWord returns the same words.